The feed-meat success dialog still binds its level section (current and next level labels, progress bar, tip line, and the "experience added" and "experience needed" rows) through the old level block. The dialog's layout now includes a different shared level-info block with different view ids, so this code no longer lines up with its layout. It should drive the new block with the same behaviour as before: the same texts, the same visibility per state (top level, upper limit, normal), and the same progress values. The feed-water dialog needs the same treatment so that the two stay consistent.

Right now the meat dialog computes `progress`, `max` and `maxLevelText` from the pet state and writes them into `binding.levelLayout`. It sets `levelTipTv`, `addExpTv` and `needExpTv`, then `currentLevelTv`, `nextLevelTv` and `levelProgress`. There are three branches. When `isTopMax` is true, the bar is forced full (100 of 100) and the tip shows `txt_pet_reached_highest_level`. When `hasUpperLimit` is true, the tip shows `txt_pet_upper_limit_level`. In both of those cases the two experience rows go INVISIBLE. Otherwise the tip is GONE, both rows are VISIBLE, and each row gets highlighted text from `buildHighlightText` using `experienceGained` and `nextRemainExp`.

The layout this dialog inflates now embeds a different level-info include, probably with the id that generates `petLevelInfo`. Its children are `petDescText`, `petAddExperienceText`, `petNeedExperienceText`, `nowLvText`, `nextLvText` and `feedProgressBar`. The old names are not generated any more, so the references need to move across one to one. Each old view has a clear match: the tip goes to `petDescText`, the two experience rows to `petAddExperienceText` and `petNeedExperienceText`, the level labels to `nowLvText` and `nextLvText`, and the bar to `feedProgressBar`.

I keep the logic as it is and only retarget the references. I could merge the three branches or pull them into a shared helper, since the water dialog repeats them almost line for line. That would mix a behaviour-neutral rename with a refactor, though, and make it harder to confirm that nothing changed. The visibility choices stay exactly as they are. The experience rows use INVISIBLE rather than GONE so the block keeps its height between states, while the tip uses GONE when hidden. The existing comments explain this and still apply to the new views. The next-level label keeps `petLevel + 1` unless `isTopMax`, so a maxed pet does not display a level above its real one.

The edge cases are the three states. In the top-max state the bar must read full and the next label must equal the current level. In the upper-limit state the bar still uses the computed values rather than 100, and only the tip is visible. In the normal state the highlighted numbers must land in the right rows, so gained and needed must not be swapped between `petAddExperienceText` and `petNeedExperienceText`. I also need to check that the new views handle spannable text the way the old ones did, and that `feedProgressBar` is a ProgressBar-like view with `max` and `progress`.

The water success dialog needs the identical remap, and any other screen that includes the same level block should be checked too. A test should drive each of the three states and assert the visibility of the tip and of both experience rows, the tip text, both level labels, and the bar's `max` and `progress`. That way the move to the new block is pinned down as behaviour-preserving.